The voice-changer screen no longer builds. The shared helpers it relies on now live in other packages. Several of its layout view IDs were renamed. The background tasks for rendering and saving also share generic names with the speed-change screen's tasks, which makes both hard to tell apart.

I want this screen to compile against the current layout and helper locations, with names that clearly belong to it. Behaviour must not change: play/pause, back, export with a chosen effect, save with rename, and playing or WAV-converting the source file all work as before.

Right now the activity imports EditorListener from a listener package and TimeUpdateTask from a task package. Its onClick switches on R.id.iv_play and R.id.confirm. Rendering goes through RxUtil.create with a ChangeMusicCallback, and saving goes through a SaveMusicCallback. The seek bar's maximum is set through mDataBinding.sbProgress. Each of these names now points to something that no longer exists. The layout's play button is now ivPlay and the export control is tvExport. The seek bar's binding field now has the short name d, and I don't know why it was named that way. The helpers have moved into the app.listeners and app.runner packages.

The speed-change screen also used the name ChangeMusicCallback for its own render task. Having two unrelated classes with one generic name is part of why I'm renaming them per screen. Here the render task becomes FmodSaveCallback and the save task becomes VoiceSaveCallback. On the speed screen they become AudioProcessCallback and SpeedSaveRunnable.

I could leave thin forwarding classes at the old package paths. I'm not doing that, because it keeps two names alive for the same thing. Pointing every reference at the new location is a mechanical change.

The conversion listener needs the most care. convert2Wav used to pass EditorListener(11, this, mConvertWavPath). That becomes MultiCallback(11, this, mConvertWavPath). The splicing screen uses the same class with code 8, so MultiCallback is probably a dispatcher keyed on that integer. Before I rely on it, I need to confirm that it handles 11 the way EditorListener did, which means playing the converted WAV on success. The comment in initData names the listener, so I'll update it to match.

The export ID tvExport is also used on the speed-change screen. R.id values are global constants, so sharing the name across layouts is fine. Inside this switch, though, every case still has to be a distinct ID. I'm leaving some things untouched: the existing null dereference risk when play is tapped before initData creates mFmodAudioPlayer, the selEffect != -1 check before rendering, and the timestamped WAV output name.

The other screens have to change along with this one. The speed-change and splicing activities move to the new helper names and view IDs, and their layouts and the relocated classes must actually provide those names. A new AudioConverter also appears with a blocking convertToWav. This screen doesn't use it yet.

For testing, the first goal is a clean build. After that, I'll check on a device that:
- tapping ivPlay toggles playback;
- tvExport with no effect chosen only shows the prompt;
- tvExport with an effect chosen produces a WAV in the work path;
- a file whose extension already matches is played directly;
- a non-matching file is converted and then played through the code-11 path.